In QuickPayTask.doInBackground, the local names do not match what they hold. The varargs parameter is called payNearRequests even though it carries QuickPayRequest objects, and the response under construction is called paYuResponse, with odd casing, even though it is a QuickPayResponse. Anyone reading or maintaining the method has to stop and work out what these refer to. The method should use names that plainly describe the quick-pay request and response, with no change at all to what the task does or returns.

doInBackground takes the first element of its varargs QuickPayRequest array and uses its environment to choose a host. Depending on the parsed result, it fills a QuickPayResponse with saved payment options and, only when a "tiles" key is present, with tiles. At the end it attaches a PayuResult and returns the response, or returns null if the task was cancelled. The parameter name payNearRequests seems to refer to some other request type, and paYuResponse is oddly cased and suggests a generic PayU response rather than the quick-pay one. Both names mislead about what the variables hold.

I'll rename them to quickPayRequests and quickPayResponse, following the existing local quickPayRequest and the class's own QuickPayRequest and QuickPayResponse types. I considered larger cleanups, such as handling an empty varargs array, which the comment notes throws ArrayIndexOutOfBoundsException that none of the catches handle, or always setting tiles. Both would change behaviour, so they stay out of a pure rename. The separate payuResult local and the "payuResponse successfully parsed" log text are also left as they are; only the two misnamed variables change.

Every use of the two names has to be updated: the array index read, setSavedPaymentOptions, setTiles, setPayuResult and the final return. Both are locals or parameters, so nothing outside the method depends on their names and no callers need to change. Existing tests should pass unchanged. Any check worth keeping would confirm the same output as before: saved options and tiles set from a parsed result, tiles left unset without the key, and null returned when cancelled.